The mirroring screen no longer fits the app's shared navigation and typography conventions. Screens call the subscription-navigation and back-stack helpers in different shapes, and the text styles use old single-letter slot names. The mirroring screen should follow the same conventions as the other screens so the project builds and behaves consistently. Its paywall entry tags ("MIRRORING", "LAUNCH_APP"), its back behaviour and its text appearance must stay the same.

Right now `MiraCastView` calls `navController.cusNavigateWithArg` with named parameters `inApp` and `args`, leaves through `navController.cusPopStack`, and styles the item description and the start-mirroring label with `AppTextStyle.typography.c`. The navigation helpers are now unified. There is one `NavController.cusNavigateWithArg(route, launchSingleTop, arg)`, which carries the argument as URI-encoded JSON. There is also a plain `cusPopStack(navController, screenName)`, which falls back to `extensionRouter()` when the plain route is not on the stack. Across the project the old `c` slot maps to `displaySmall`, so this file has to follow or it will not compile. I could keep local wrappers with the old signatures, but the other screens (the album list, discover, the toolbar, the remote screen) are all moving to the same call shapes. A second dialect would only drift.

The old `inApp = true` probably meant single-top launching. I'll pass `launchSingleTop = true` and `arg = SubscriptionArg("MIRRORING", "LAUNCH_APP")`, and I'll check that the old flag really had that meaning. The fallback pop should be harmless for `MiraCastScreen`, since it is probably registered under its plain route. `displaySmall` should render like the old `c`, but I still need to check the theme definition. A test should confirm two things: a limited user tapping start mirroring lands on the subscription screen with the mirroring and launch-app tags decoded intact, and back navigation removes the mirroring screen from the stack.